The scriptlet service class uses misspelled local variable and parameter names, "bosScripletGroups", "bosScriplets", "bosScripletGroup" and "bosScriplet", each missing the "t" in "Scriptlet". The same slip runs through the tree-building code and the lookup of scriptlet info by id. It makes the code harder to search and read. It also clashes with the correctly spelled entity names "bos_scriptlet" and "bos_scriptlet_group" and with type names like ScriptletTree. The names should be spelled correctly throughout the class, with no change in behavior, as part of a wider cleanup of unclear and misspelled local names across the project.

Today getCodeEditorFragmentTree loads the groups from "bos_scriptlet_group" into a map called bosScripletGroups. It loads the enabled scriptlets from "bos_scriptlet", filtered on enable = TRUE, into bosScriplets. It passes these to buildTree and buildNode, whose parameters and loop variables repeat the misspelling. The method that converts string ids to Long and loads full scriptlet records also names its map bosScriplets. The null check and the loop over values() in that method use the same bad name. The logic is fine. Only the spelling is off, and it drops the "t" from "Scriptlet" even though every type, entity id and method around it spells the word correctly.

The fix is a pure rename. bosScripletGroups becomes bosScriptletGroups and bosScriplets becomes bosScriptlets. The loop variables bosScripletGroup and bosScriplet become bosScriptletGroup and bosScriptlet. Every name involved is a local variable or a private method parameter. Renaming them cannot affect callers outside the class or any serialized form. The method names buildTree, buildNode, convertTree and convertNode already read correctly, so they stay as they are. The entity ids and field lists passed to BusinessDataServiceHelper.loadFromCache also stay untouched. I want to use the IDE's rename refactoring and not a blind text replace. A text replace could catch "bos_scriptlet"-like strings or comments and change them by accident. A refactor scoped to each variable leaves string literals alone.

I also considered renaming to something shorter, such as groups and scriptlets. The existing code, however, prefixes with "bos" to mirror the entity ids. Keeping that prefix and only fixing the spelling keeps the change minimal and easy to review.

The edge cases are about not changing behavior. The null check on the loaded map must still guard the same variable and return Collections.emptyList(). The result list must still be sized by ids.length. The loop must still iterate the map's values, so result order still follows the map and missing ids are still simply absent. In buildTree, the tops are still recorded first and then each converted group. In buildNode, the node list is still presized from the scriptlet map's size. I need to make sure no shadowing appears. There is no field or other local already named bosScriptlets or bosScriptletGroups in these scopes, and the compiler would flag a clash with another local, though not with a field, if there were.

This belongs to a broader pass over the project that fixes similar names elsewhere, such as toBeModifiFiles, foccusNodeMap, nodedId, button01 and dynamicObject1. Those are independent files, and nothing in this class depends on them. The rest of this class, beyond the methods touched, still needs a quick look for any leftover occurrences of the misspelled form, for example in the parts of buildTree and buildNode that continue past what I am editing.

For testing, no new behavior needs pinning. The existing checks should still pass: the tree built from groups and enabled scriptlets has the same shape, and the info lookup returns one entry per found id and an empty list when the load yields null. A compile plus the existing tests is enough to confirm that the rename is purely cosmetic.